The day card model uses misleading field names. Its itinerary id is called startTime, and the nested itinerary id is called endTime. Code that reads them, such as the download listener and the accommodation button, looks time-based when it is not. That invites misuse. The fields need names that say what they hold, with behaviour unchanged.

DayCard fills startTime from itinerary.id, not from dayStart, and a comment in its constructor is needed just to say so. The constructor parameter and field called endTime is a Long? that the accommodation button only checks for null: a non-null value opens the day details map, and otherwise the accommodation page or document opens. In DailyFragment the ProgressReceiver's itineraryId getter returns dailyViewModel!!.startTime, which reads like a bug even though the value is right. I'm renaming these to itineraryId and nestedItineraryId. Adding a comment at each use would leave the trap in place.

The rename reaches DayCard and its callers. JournalsFragment passes dailyVM.startTime into buildArguments, and that needs updating too. Whoever builds DayCard with an endTime argument probably needs a look as well.

DayCard is Serializable and goes through arguments. Renamed fields could break restoring an old saved state, so that is worth checking.

A test should confirm the listener's itineraryId equals itinerary.id. It should also confirm a card with a nested id opens the map, and a card without one opens the document.